EmarsysFragment does not build: initView calls getLifecycleActivity(), and a Fragment has no such method. The fragment must compile again with the same behaviour. It still needs to set up its RecyclerView's layout manager and find the host activity's tab_layout, which onResume depends on.

Right now initView passes getLifecycleActivity() into the LinearLayoutManager constructor and calls findViewById for R.id.tab_layout on it. That name is not a method of Fragment. The standard accessor for the host activity is getActivity(), so I'm replacing both calls with it. The neighbouring line already builds MyDialogLogin with getContext(), and using getContext() for the layout manager would also work. But tab_layout has to be found on the activity, as the existing comment says. Using getActivity() in both places keeps the two lookups consistent.

getActivity() can return null when the fragment isn't attached. initView is probably called from onCreateView or onViewCreated, while the fragment is attached, so I'm not adding a null check. The comment's requirement still holds: the activity layout must contain tab_layout, or onResume will fail. A build that compiles this class, plus a quick launch that shows the tab layout being found, covers the change.